In the account transaction list, the filter dialog opens with the wrong preselected values because it receives the filter type and page size mixed up. Also, a request that fails after the fragment's view is gone can still reach the list. Both should behave correctly.

When the filter dialog opens, AccountTransactionFragment passes filterType and then pageSize. The dialog's parameters probably run the other way, so it reads each value as the other. Both are ints, so the compiler never catches it. I'll confirm the dialog constructor's order, then swap the arguments to pageSize, filterType. The callback that writes back AccountTransactionFragment.this.filterType and calls onRefresh stays as it is.

The failure callback returns early only when isClosed is set. The sibling fragments each guard with their own flag (destroyed, released, closed, detached), and they are all moving to the shared viewDestroyed state. The real risk is calling recyclerView.onNg after the view is torn down, so viewDestroyed is the right condition. The requestStates cancel check afterwards stays the same. A test should check two things: the dialog opens showing the current filter, and a failure delivered after the view is destroyed never reaches the list.